The comment listener's methods were renamed, and the group-title comment view no longer compiles against the listener. Its avatar/nickname tap and its like tap should reach the listener again. The other comment views need the same update so they all build.

Right now, onClick in CommentGroupTitleView calls presenter.listener.onUserAvatarClick(comment) when the avatar or nickname is tapped. When the like button is tapped, it calls presenter.listener.onLikeClick(comment, actionListener). That like path runs after the count is adjusted and f_isGood is flipped. Those method names no longer match the listener, so each call has to move to its current counterpart. The avatar tap goes to removeComment(comment). The like tap goes to requestBottom(comment, actionListener), which keeps the same arguments. The null checks, the order of flipping f_isGood, and the updateGoodState() call all stay as they are, so only the target method changes.

The sibling views need matching edits. CommentTitleView routes its like tap to requestBottom and its user tap to report. CommentContentView uses requestTop. CommentClickableSpan uses report and requestBan. CommentReplyView uses setCallback and setReplyText. This view sends the avatar tap to removeComment, while CommentTitleView sends its user tap to report. That mapping still needs a check against the listener's definition. A test should confirm that each tap reaches the intended listener method with the already-toggled comment.